The unit class in com.prirevik.voxelgo.game.objects is being renamed from Unit to BattleUnit across the combat and skill code. WarpMageSkill2's shadow power status still imports and declares the old Unit type, so it will stop compiling once the rename lands. Update it to use BattleUnit with no change to behaviour: shadows should still be found, hidden, and hidden again on the caster's death exactly as they are today.

This status class picks the current shadow with TargetSelector.pickEnemyOnly, using TargetPredicates.firstPicker and WarpMageSkill2.shadowGroup. If a shadow comes back, it hides it before spawning a new one. In onDeath it collects the owner's shadows with TargetSelector.findOpposing and calls setHidden(true) on each. Both results are held as Unit: one a local, the other an Array<Unit>. The other skills touched by the same rename, such as BeamSkill, SABER_TOOTH_Skill1, ShieldSkill and the sibling WarpMageShadowStatus, now hold TargetSelector and TargetHelper results as BattleUnit. So those selectors probably return BattleUnit now, and the old type here would fail to compile. Because Array is generic and invariant, Array<Unit> cannot hold an Array<BattleUnit> even if some supertype relation existed.

The fix is purely mechanical. I swap the import to com.prirevik.voxelgo.game.objects.BattleUnit and retype the shadow local and the others array. I'm not adding a compatibility alias or a cast, because every other caller is being switched directly. The rest of the status, including the cooldown reset and the null check, stays as it is. I still need to confirm that BattleUnit keeps setHidden with the same meaning. A test should check two things: a recast hides the previous shadow, and the caster's death hides every shadow returned by findOpposing.